The template build thread files its screen-size and 720-width image record lists in a weak map of weak references. The comment claims the local lists keep them alive, but nothing reads those locals afterwards, so `get()` may return null mid-run. Those records should stay reachable for the whole build.

In `run`, I put `images` under key 0 and `selectedImages` under key 1 of a `WeakHashMap`, each wrapped in a `WeakReference`. The comment there says the local lists still hold strong references, so `get()` stays non-null. That is wrong. A local the code never reads again is not a reliable root once the JIT or GC treats it as dead. That means the collector can clear both references while the thread goes on posting `ShowSecondBuildMessage` and checking `activity.rectLoading`, and any later `get()` would return null.

My fix is to keep the lists strongly reachable from the thread object itself, in a field holding both lists, and set it right after the weak entries go in. I prefer this to dropping the weak wrappers, because the map and its weak references may be read elsewhere and I want them to keep working the same way. I also rewrite the comment so it says what really keeps the lists alive. Whoever reads the map still needs a look to confirm it runs only while this thread instance is reachable. A test should build a template, force GC during the later stages, and check that both keys still resolve.